The JSON adapter and writer sources import Apollo's CustomScalarAdapters, JsonWriter, JsonReader and Adapter under cryptic aliases such as c0_2, g_2, f_2 and a_2. This makes signatures hard to read and review. They should use the real type names consistently across the adapters.

Right now ContextWriter.writeJson takes a writer typed as g_2 and a customScalarAdapters typed as c0_2. Those names only resolve through aliased imports of Apollo's JsonWriter and CustomScalarAdapters. Anyone reading the signature has to scroll up to the imports to learn what these types are. Why the aliases exist is unclear. Nothing in this file seems to need them, because no other CustomScalarAdapters or JsonWriter is imported here. I will drop the "as" clauses and spell out the real names in the parameter list. The body, the field order it documents and withDefaultValues stay untouched.

The same aliases appear in MojoContextWriter, TripContextWriter, OffersInputAdapter, the section and signal adapters, DatePrefillAdapter, TypenameAdapter and ModuleIconAdapter, along with f_2 for JsonReader and a_2 for Adapter. I will treat all of them the same way, so no file keeps a stray alias. In each file I need to confirm that every use of an alias is replaced and that no unqualified name collides with another import, such as a local JsonWriter. The files that already fully qualify JsonReader can stay as they are. The behavior does not change, so existing serialization tests should pass without edits and compilation is the real check.